The vertical slab block declarations wrap the whole `new VerticalSlabBlock(...)` expression in redundant outer parentheses. That makes the already long one-line fields harder to read. They should be tidied to a plain constructor call, with behaviour left exactly as it is. The same clean-up applies across the similar slab classes.

Right now `VERTICAL_SLAB` in `Diorite` is built as `(new VerticalSlabBlock(...))`. The outer parentheses add nothing. Java treats a parenthesized constructor call the same as the bare one. The properties chain stays as it is: it starts with `ofFullCopy(Blocks.DIORITE_SLAB)`, then overrides sound to `SoundType.STONE`, sets `destroyTime(2.0F)`, calls `requiresCorrectToolForDrops()`, and sets the id under the "verticalslabs" namespace with `ID`. The doc comment about order still holds, because the copy comes first and the later calls override it. The only issue is readability. The extra wrapper and the matching closing parenthesis make the end of the line hard to check by eye.

I am dropping just the outer pair, which leaves a plain `new VerticalSlabBlock(...)`. I could also split the chain across several lines, but keeping it on one line makes this a narrow, style-only edit. That also keeps it easy to line up with the sibling classes such as Granite, NetherBricks and DeepslateTiles, which get the same edit. Other slab classes probably share the pattern and need the same pass. Since the field value is identical, I don't need a new test. It is enough that the project compiles and the blocks register as before.